The invite list screen and its item model now use different names for the accept request code, the list of invites, the selected position, the invite status and the invite's owner. The response handler for accepting or sending an invite still uses the old names, so it no longer builds. It needs to work with the current names and behave exactly as before.

Today the handler checks a successful response. If the request code is `requestAccept`, it sets `applyStatus` to 2 on the item at `selectedPosition` in `inviteItems`, refreshes `inviteAdapter`, shows "已接受" and opens `ChatActivity` with the owner's uin, logo and nickname. Any other code sets `applyStatus` to 1 and shows "已发起邀约". The cause of the breakage is a rename in the activity and the model: `inviteItems` becomes `inviteList`, `selectedPosition` becomes `currentIndex`, `requestAccept` becomes `acceptCode`, `applyStatus` becomes `status`, and `owner` becomes `user`. The button listener, pay handler and item click listener move to the same names, so this handler has to match. I keep the control flow as it is and only change how fields are reached.

The bundle needs care. The keys "uin", "logo_url" and "nick_name" stay, but their values now come from `user.id`, `user.nickname` and `user.title`. The other listeners use the same pairing. Still, putting a nickname under "logo_url" and a title under "nick_name" looks odd, so I want to confirm in the model what each field really holds before relying on it. The caught NullPointerException when `inviteAdapter` is missing still loses the toast, and this change leaves that alone. A test should check that the accept code sets `status` to 2 and puts the right `user.id` under "uin", and that any other code sets `status` to 1.